Across several view items and fragments built on the generic binding base classes, every access to the view binding is wrapped in a cast to the concrete binding type, even though the class already declares that type as its generic parameter. In UserOftenGameItem this happens in both initView and bindData. The casts repeat the type name on nearly every line, make the code harder to read, and have to be kept in step with the generic parameter by hand. The wanted outcome is that binding accesses read directly through the typed field, with no change in behaviour.

UserOftenGameItem extends BaseItem with OffenLayoutBinding as its second type argument. Yet initView and bindData still write ((OffenLayoutBinding) this.binding) before every reach into oftenGameRv or getRoot(). initView sets up the five-column grid, the spacing decoration and the adapter through those casts. bindData does the same when it collapses the root height to 0 for an empty list, or resets it to -2 and sets the 14dp top margin. If the binding field in BaseItem is typed by that generic parameter, which the sibling edits to UserRoomItem, UserRelationsItem and the fragments suggest, then each cast is a no-op. It only adds noise, and it would have to be updated by hand if someone later changed the generic argument.

I'll drop the casts and use this.binding directly. I won't pull the binding into a local variable or add typed helper getters, because the field is already correctly typed and a plain replacement keeps the change mechanical and easy to check. The same rewrite applies to the other items and fragments that share the pattern, so I'm doing them together for consistency. Before I rely on this, I still need to confirm that each base class really declares binding with the generic type rather than a raw ViewDataBinding. If it is raw, removing the casts would fail to compile.

Nothing about runtime behaviour should move. The empty-list collapse, the cap of five games via subList(0, Math.min(5, size)), and the requirement that initView creates the adapter before bindData feeds it all stay as they are. Compiling is the main check. An existing UI or instrumentation test would ideally show that an empty list still gives zero height and that eight games still render five, but I'm not counting on such tests being there.